The activities across the app still cast every findViewById result explicitly, for example (WebView), (Toolbar), (TextView) and (ProgressBar). The generic findViewById already infers the view type from the field it is assigned to, so these casts are noise. They clutter onCreate and draw redundant-cast lint warnings. We want them gone from DocumentViewerActivity and the sibling activities, with identical runtime behaviour, so the view-binding code is shorter and lint is quieter.

In DocumentViewerActivity.onCreate, each view lookup is wrapped in a cast: webView, appBarLayout, toolbar, tvToolbarTitle, action_refresh and progressBar. With the generic signature, `<T extends View> T findViewById(int)` from the AppCompat and SDK level the project probably targets, the compiler infers T from the assignment target. Those casts are therefore redundant, and removing them changes no bytecode semantics. A wrong view type would still fail with a ClassCastException at the same assignment. The calls whose result is used inline, such as findViewById(R.id.btn_toolbar_close).setOnClickListener, already have no cast and stay as they are. I'll do a mechanical cleanup rather than move to view binding or a helper. Binding would touch layouts and build config and is a much larger change than this noise warrants.

The same pattern lives in FoldersActivity, LinksActivity, AddIssueOwnerActivity, DocumentsAttachedListActivity and WorkStepOverviewActivity, so I sweep those too. I keep every field type and ID unchanged so inference resolves to the same classes: RecyclerView, SwipeRefreshLayout, ViewPager, SlidingTabLayout and EditText. One edge case is a cast whose result is chained directly, with no assignment. There, inference has no target and the cast can't simply be dropped, so I'll only touch assignments. Nothing behavioural needs a new test. A successful compile plus a launch of each activity, to check that the views resolve, is enough. Lint should then no longer report redundant casts in these onCreate methods.